After an edit that moves text from one paragraph into another, such as joining two paragraphs or splitting one, paragraph formatting can land on the wrong paragraph. With no selection, alignment, indents and ruler drags should act on the paragraph the caret is actually in. Instead they can act on the paragraph it was in before the edit, which may no longer even be in the document. The window also has two copies of the same "open a file" logic, which can drift apart. The outcome wanted is formatting that always follows the caret, and one consistent way of opening files.

Today the sheet keeps `caretPara` as a stored field and sets it only in `setCaret`, from the caller's `para` argument or from `doc.paraOf(run)`. The caret run and offset can stay put while an edit moves that run into a different paragraph, for example when two paragraphs merge. In that case the field keeps pointing at the old paragraph. In the window, `selectedParas` with no selection returns `sheet.caretPara` when it is non-null and falls back to `doc.paraOf(caretRun)` only when it is null. A stale non-null value therefore wins, and every paragraph command, including `rulerParagraphs`, works on the wrong block. `rulerParagraph` already computes `doc.paraOf` itself, so the ruler's display and its edits can disagree with each other.

The cause is caching something that edits invalidate. I could make every editing path refresh the field after moving runs, but there are many such paths and missing any one brings the bug back. It is simpler to make `caretPara` a getter that derives the paragraph from `caretRun` through `doc.paraOf` every time. A single paragraph lookup per call is probably cheap next to painting and layout.

Once that holds, the window no longer needs a fallback. `selectedParas` can return `listOfNotNull(sheet.caretPara)`, and `rulerParagraph` can return `sheet.caretPara`, so both read the same source. `setCaret` still takes `para`, and its callers pass it. I will keep the parameter, suppress the unused warning and document that the sheet finds the paragraph itself, rather than touch every call site now. Later cleanup can remove it. When the caret run sits inside a table cell or elsewhere outside a top-level paragraph, `paraOf` may return null or a nested paragraph, exactly as the fallback would have. So the table path in `rulerTable`, which starts from `caretRun`, is unaffected.

The second issue lives in the same window. `openFromSystem` and the private `open` have identical bodies: a spreadsheet goes to `ExcelWindow.open`, a document goes to a new `DeedWindow` when this one `holdsDocument`, and otherwise it loads here. I will keep the public `openFromSystem`, widen its doc comment to say it also serves files chosen inside the window, and delete `open`. The drop handler, the file chooser and the recent-files menu then call it. The menu can take `::openFromSystem` as a function reference, with the error callback still passed as a lambda. Behaviour stays the same, because the bodies were identical.

The sheet's word-motion handling is also being moved behind a single neighbour step. That is the sheet's business, but I should check that the caret still moves correctly after paragraph merges, because the derived `caretPara` relies on `caretRun` being updated there too.

A test should place the caret in the second of two paragraphs and join them, for example with Backspace at its start. It should then apply an alignment or indent change without a selection and assert that the surviving, merged paragraph changed and that the removed one is no longer targeted. A second case should split a paragraph with the caret after the split and check that `rulerParagraph` and `rulerParagraphs` both name the new paragraph. A smoke test of opening a `.xlsx`, a `.docx` into an empty window and a `.docx` into a dirty window would confirm that the merged open path routes as before.